The second option-chain fetcher is called `OptionChainFetcher2`, a name that says nothing about what it does or how it differs from `OptionChainFetcher`. That makes the call sites in billing, scheduling and splash code hard to read. It should have a name that describes its role, with behaviour left exactly as it is.

The class in `app.market` that fetches the NIFTY and BANKNIFTY chains is named `OptionChainFetcher2`. It keeps one counter per symbol to gate requests, and it has a static `instance` singleton. In this billing file, the restart path clears `OptionChainFetcher.instance` and `OptionChainFetcher2.instance` before `TaskScheduler.startTasks(activity)` runs. The "2" suffix tells a reader nothing. I want a descriptive name, `NseOptionChainFetcher`, and I want a pure rename: no logic changes, and no merging with `OptionChainFetcher`, because the two are chosen separately by branches in the refresh tasks and on the splash screen.

Since it's a rename, every reference has to move at once. That covers the class declaration, constructor, `getInstance`, `parseOptionChain`, the decrement helpers and the nested listener types. Outside the class it covers the import and reset here, the refresh and poll tasks, the splash screen, the test harness reset, and the two result tasks that name the nested listeners. I'll grep for any leftover `OptionChainFetcher2` text, and probably check reflection or proguard rules as well. A test should check that after the billing reset, `NseOptionChainFetcher.instance` is null and a fresh `getInstance` gives a new object.